When a user submits feedback from the app rating popup, the rating sent to analytics should be the whole number of stars, rounded so that 4.5 reports as 5. The reported value should match how ratings are counted everywhere else, so the feedback data stays consistent and comparable.

When the user taps submit on the rating dialog, the submit handler in ActionClickListener sets userDismissAction to "submit_feedback" and calls trackRating. For the rating argument it currently passes dialog.ratingBar.rating, a Float, through the toRatingValue() extension from the extensions package and then turns the result into a string. I want this value to be the whole-star count, rounded half up. The new shared helper, NumberUtils.round, does this with roundToInt, so 4.5 gives 5. I'm using that helper rather than keeping a per-call extension, which keeps the rounding rule in one place that other callers can reuse. I should still check what toRatingValue actually returns, and whether any other code imports it, before I drop the import here.

Because round returns an Int, the string sent for 4.5 becomes "5". It should no longer carry a fractional form. The btnName and position arguments stay exactly as they are. A test should check that ratings of 4.5, 4.0 and 0 produce the strings "5", "4" and "0" in trackRating. A rating of 0 comes up if the user submits without choosing any stars.